The class com.draradex.geo.GeoPath is really a four-sided bounding box in degrees (left, bottom, right, top), not a path. The name misleads anyone reading the tile-loading and lookup code. Rename it to something that says what it is, and update every user consistently.

GeoPath holds four nullable Double bounds that stay empty until the first extend call. GeoMath.boundingBoxAround and tileBounds return it. In this storage service, loadTiles takes one as the area, and loadTile reads box.top, left, bottom and right to build the tile request URL. Nothing here draws or walks a path, so the type name is simply wrong. I am renaming the class to BoundingBox instead of adding an alias or a subclass, because two names for one thing would keep the confusion alive. The fields stay as they are, so loadTile's URL building is unaffected. Here only the import and the two parameter types change.

The rename has to reach the GeomStorage, GraphStore and EdgeLookup interfaces, GeomService, SqliteGeomStorage, GeofenceCluster and GeomCacheService. In GeomCacheService the cache key prefix comes from the class name, so existing keys change. That is probably fine for an in-memory cache, but it needs a look. A test should check that loadTile still sends the same top, left, bottom and right values in the URL.